The participant coordinates screen uses a clumsy API. The participant DTO exposes its parsed birth date through a getter-style function instead of a Kotlin property, and every check on the pending HTTP and network error events needs a star projection. The screen should read cleanly against the tidier DTO and event APIs and keep working.

Today the activity's `when` over pending events matches `HttpErrorWhilePending<*>` and `NetworkErrorWhilePending<*>`. For the HTTP case it hides the loader and calls `handleHttpError(event.code)`. When it fills the form it calls `it.getDateNaissanceFormatted()` and formats the result with `DateHelper.formatDate`. In `ParticipantDto`, `getDateNaissanceFormatted()` becomes a `dateNaissanceFormatted` property with a getter. Each read of a non-empty date still parses `dateNaissance` through `DateHelper.parseLocalDate`, and a null or empty date still yields null, so the `?.let` guard keeps skipping the date field. A stored or lazy value would change when parsing happens, so a computed getter is the safer fit.

The error event types probably lose their type parameter elsewhere, which is why the `is` checks can drop `<*>`. That needs confirming, along with any other `when` branches and callers of the old function across the project. A test should confirm that a participant with an empty date leaves the date field unset, and that a valid date is parsed and formatted as before.